The path database that maps install folders to app names is opened world-readable or world-writable everywhere it is touched, which newer Android versions probably reject and which other app storage here no longer does. It should be private to the app. Entries loaded from the main path table also lose their package name even though the table stores one, so callers can't tell which app a folder belongs to. The loaded path tables also stay in memory for the life of the process, and callers need a way to release them so the database is read fresh afterwards.

Every method in FilePathManager that touches the database calls openOrCreateDatabase on DB_FILE_PATH. CreateDB and the insert path pass Context.MODE_WORLD_WRITEABLE, and the query paths pass Context.MODE_WORLD_READABLE. Nothing outside the app is meant to read this file. Newer platform versions probably refuse those modes outright, and the preferences in the other code touched alongside this (FtpSettings, FileFilterUtil) already use MODE_PRIVATE. So I will switch every open in this class to MODE_PRIVATE. I won't leave a single helper with a world mode, because the same file is opened from several places and the modes should agree.

The method that fills mInstallFilePathMap reads rows from STR_TABLE_NAME where the file path is not empty. For both the native and the external SD card variants it builds an installPathItem with chineseName, englishName and filePath. It never copies STR_FIELD_PACKAGENAME, even though CreateDB declares that column. Consumers therefore get a null packageName on every item. The fix is to read that column with getColumnIndex in both branches, next to the name fields. Rows inserted only with a Chinese name, as the insert method does, have no package name stored, so getString hands back null there. That is the same result as today for those rows, so nothing becomes worse. Whether the cache-table loader already sets packageName still needs a look so the two maps behave alike.

For memory, the maps and lists (mInstallFilePathMap, mInstallCacheFilePathMap, mInstallFilePathList, mInstallCacheFilePathList) are static and filled lazily. The getters hand out clones, so the originals stay alive until the process dies. I'll add a static freeRes that sets all four to null. I prefer this to clearing them in place: a null field is the natural "not loaded" state for lazy loading, and clearing an empty map could be mistaken for "loaded, nothing found". I need to confirm that each getter really checks for null before it queries the database. Otherwise a call after freeRes would dereference null instead of reloading. The doc comment will promise a reload, so that check matters.

Some edge cases need care. A database file created earlier with world modes keeps whatever permissions it already has on disk. Opening it with MODE_PRIVATE probably doesn't tighten them retroactively, so that is worth checking on an upgraded install. The nulling in freeRes isn't synchronized with the loaders. If a loader runs on a background thread while something calls freeRes, the loader could write into a field just nulled, or hit null mid-iteration. I should check how the loaders guard their fields and match that.

Callers elsewhere, probably an activity teardown or a low-memory hook, need to call freeRes. Any code that relied on packageName being absent from the main map, for example by falling back to a lookup, can now use it directly. Those call sites are worth a pass, but the behaviour is additive.

A test should create the database, insert a row with a package name and file path, and check that the loaded item has packageName set for both storage roots. It should then change the table, call freeRes, and check that the next getter returns the new contents rather than the stale clone. A third check should confirm that every open succeeds with MODE_PRIVATE on a current platform.